Saving or sharing settings output sometimes misbehaves. When the screen already has exactly the size the background crop is scaled to, setting a background image can fail, because the image is freed before it is written out. Separately, when a screenshot, settings text export or background image fails partway through writing, the file stream stays open. Sharing a screenshot, sharing the settings as text and saving a background image should all release their files even on failure, and a background crop that is already screen-sized should save correctly.

Three places in PrefsActivity write a file the same way. They open a FileOutputStream, write to it (a PNG from AdHelper.renderViewportBitmap, the bytes of s.exportToString(), or the background bitmap as JPEG at quality 95), and then call out.close() as a separate statement. If renderViewportBitmap, compress or write throws, close is never reached. The surrounding catch handles the exception, but the stream stays open until it is collected. A try-with-resources block around each stream fixes this without changing what gets written. In the screenshot case the rendering call also moves inside the block, so a failure there closes the already-opened file too. The existing comments about PNG ignoring quality 90 and about getBytes using the platform default charset stay as they are.

The background path has a real bug. After cropping, the code calls Bitmap.createScaledBitmap(clipped, (int) c, (int) d, true) and then always recycles clipped. When the crop is already c by d, createScaledBitmap returns the source bitmap itself instead of a copy. So bmp and clipped are the same object, and recycling clipped leaves bmp recycled right before bmp.compress, which then fails. The fix is to recycle clipped only when bmp is a different object. I'm extending the comment next to the 1350x3000 to 1080x2400 example so the reason for the identity check stays visible. I'm not copying the bitmap to force a new object, because that would allocate a full-screen bitmap for nothing.

The final bmp.recycle() after saving stays, and it is correct in both cases because bmp is then the only remaining reference. The earlier recycle of the original bmp, before the crop, is a separate step and I'm leaving it as it is. The call to AdHelper.shareFile and the later storing of the source URI in preferences keep their current order, so they still run only after the file has been written and closed.

A test should take a crop whose dimensions already equal the target and check that the saved background file is a decodable JPEG, with no exception from compressing a recycled bitmap. For the streams, the main thing to check is that a normal share still produces a complete PNG or text file. Testing the failure path would need a rendering or compress call that throws.